The search screen mishandles two cases. When a song's details can't be fetched, nothing happens and the user gets no feedback. Search history also drops new terms that only look like part of an existing entry: "ab" is never saved if "cab" is already there. Users should see a failure notice, and every distinct term should be remembered.

In the result handler, the branch that plays or adds `currentInfo` depends on an outer condition. When that condition fails, the method just ends, so the user doesn't know the lookup went wrong. I'll add an else that shows a short toast, "获取歌曲信息失败!", matching the style of the other messages here.

The history save checks for duplicates with `longhistory.contains(text + ",")`. That is a substring test, so "ab," matches inside "cab," and "ab" never gets stored. Splitting the string into a list would work, but the simplest fix is to anchor both ends. I'll prepend a comma to the history and search for "," + text + ",". That matches whole entries only, and it still catches the first entry. The text still goes in untrimmed and at the front.

One edge case needs a look: empty text. Under the new check it would probably be stored, unless a caller already rejects it.

Tests should cover these cases:
- "ab" is saved when the history is "cab,".
- "ab" is not saved again when the history is "ab," or "x,ab,".